The main screen no longer builds against the reorganised shared code. The level model has moved into its own package. The common UI helpers now live in a single utility class with a smaller set of screen-size checks and one logging call, and clearing a preference store works the same way for every kind of store. The main screen still uses the old names for all of these, so the app cannot be built. The main screen should build and behave as before: same text sizing, same reset-progress behaviour and the same consent logging.

The main screen uses names from before the reorganisation. It imports Level from the common.model package. It picks small title and slogan sizes when UiUtils reports a small screen, a short screen or low resolution. The stats dialog chooses the small reset-button size from the low-resolution check. The reset path wipes the achievement store through DataUtils.clearAchievements. Both consent-settings branches log through UiUtils.logDebug. The other screens already point at the new locations: GameFragment and ChooseLevelActivity import Level from model.level. The new UiUtils offers a plain log(tag, message) that wraps Log.d.

The cause is that these names have been moved or merged, and this file was not updated. I want to change only the references and leave the control flow alone. Every branch condition and size key stays the same, apart from which check method is named.

The logging and import changes are simple. log writes at debug level just as the old call name suggests, so the two GDPR messages in the consent-settings flow keep the same text and level. For the screen checks, I map isShortScreen to isWideScreen and isLowResolution to isLowDensity, keeping isSmallScreen. The title and slogan sizing still uses an OR of three checks, so any one of them picks the small variants. The reset button keeps its two-way choice between resetGameButtonSmall and resetGameButton. I still need to read isWideScreen and isLowDensity in the new UiUtils. "Wide" and "short" are not obviously the same condition, so I have to confirm that the new checks cover the devices the old ones did. Otherwise the title or the reset button could overflow on exactly the screens the small sizes were meant for. Another option is to bring back helpers under the old names, but that would undo the consolidation the other screens now depend on.

For the reset, the level stores and the data store are already cleared with DataUtils.clearStore. Using the same call for achievementStore is consistent. I do need to check that clearAchievements did nothing beyond emptying the store, such as resetting an in-memory achievement cache or notifying a games service. If it did, that step would be lost silently. The order stays the same: clear the stores, then reset the game state, save it and refresh progress.

Other places probably need the same treatment. Any other caller of the old UiUtils names, of clearAchievements, or of the old Level packages, and the remaining imports in this file such as ClickListener and common.ConsentCallback, should be checked against where those types live now. ChooseLevelActivity imports ConsentCallback from common, which suggests that path is still valid.

A test should check that the build succeeds. It should also pin down the sizing rule: the small title and slogan sizes apply whenever any one of the three checks is true, and the regular sizes apply only when all three are false. The small reset-button size should apply only when the density check is true. For the reset itself, a test should fill the per-level, data and achievement stores, run the reset, and assert that all of them are empty and the game state is back to its defaults.